Image upload responses are read into their own bean in the domain bean package, separate from the user photo model the app data model is moving to. The driving licence upload screen, along with the feedback and basic info screens, should read upload results as that shared user photo type. Today's result handling should stay the same, and the duplicate type should stop being needed.

Right now the upload call in UploadDrivingLicenseActivity subscribes with a Subscriber<ResponseResult<UploadImgBean>>. In onNext it checks for error code "0", pulls the bean out with getResult() and uses its fields to fill the slot that mImageIndex names when the response arrives. The type is only a parsing target, so moving to UserPhoto in com.dorverel.df.app.datamodel is mostly a type swap: the import, the Subscriber's generic parameter, the onNext signature and the local variable. I will keep the parameter name uploadImgBeanResponseResult as it is. Renaming it adds noise and changes nothing.

The generic on the subscriber has to match what apiWork.uploadImg returns. So ApiWork's declaration probably has to move to ResponseResult<UserPhoto> at the same time, or none of the callers compile. FeedBackActivity and BaseInfoActivity subscribe to the same call and get the same swap. UserPhoto must expose every accessor the old bean's callers use, for example getImageName, which the feedback screen reads. Whether the JSON field names still map onto it still needs a look. A test should confirm that a successful upload response still yields the server image name and fills the same slot as before, and that a non-"0" error code is still handled the same way.